The voucher entry screen and the code around it refer to the same order ticket under different, unclear names. This view model uses `Ticket`, while the voucher service, the selected-tickets model and the ticket list adapter that implements `VoucherResultListener` use `Ticket2`. So signatures that should agree, such as the listener callbacks and `removeVoucher`, do not read as one type, and it is hard to tell whether they are meant to be the same. All of this code should refer to the order ticket by one descriptive name. Voucher add, remove and lookup behaviour must not change.

In this view model, `VoucherResultListener` declares `confirmVoucherAddition(Ticket, String)` and `confirmVoucherRemoval(Ticket)`. The view model passes `Ticket` objects into `voucherService.removeVoucher`, into the adapter's voucher list, and into `orderState.getSelectedTickets().getValue().removeTicket`. Elsewhere, `IVoucherService`, `VoucherServiceImpl`, `SelectedTickets` and `TicketListAdapter` all use `Ticket2`, and `TicketListAdapter` overrides the listener callbacks with `Ticket2` parameters. Neither name says what the object is, and it is unclear whether the two are meant to be one type. I want a single name that says this is a ticket held on an order, and I will use `OrderTicket` everywhere.

I could add a conversion between the two types, or pick one of the existing names and align the other code to it. A conversion would add copying where none is needed, and both existing names are meaningless, so a rename to `OrderTicket` is cleaner. The related types get the same treatment: `Session3` becomes `OrderSession`, and the validation request type `TicketTypeRequest` becomes `ConnectTicketType`. In this file the change is type-only. Every place that takes or returns `Ticket` moves to `OrderTicket`: the import, both listener methods, `setVoucherTickets`, `getVoucherTickets`, `requestRemoveVoucher`, the private `addVoucher` and `removeVoucher`, and the loop in the barcode check. Control flow stays exactly as it is.

A few places outside this file still need a look. `removeVoucher(removeTicketResponse.ticket)` relies on `RemoveTicketData.ticket` being `OrderTicket`, which `getRemoveTicketData` suggests but I should confirm on the field. The adapter's `setVoucherList`, `getVoucherList`, `addVoucher` and `removeVoucher`, and `SelectedTickets.removeTicket`, probably need the new type too. Any remaining `Ticket` or `Ticket2` references in other callers and tests must move as well. I should also check whether the old class names are still used anywhere after the move before I retire them.

The barcode check keeps its current contract. With no voucher list it returns false, and each stored ticket must have a non-null `Barcode`, because `equals` is called on it. Tests should show that the project builds with `TicketListAdapter` still overriding both listener callbacks. They should also pin down the main flows. Adding a validated voucher puts it in the adapter list and the selected tickets, and resets seats for the indexing session. Removing a voucher takes it out of both. A barcode that is already in the list is detected as a duplicate, and a new one is not.